The cart summary's minus button reads and writes the quantity through a view field that no longer matches the row layout binding, so decrementing an article breaks. The button should work with the same quantity field the row displays, so taps stack like the plus button and removal still asks first.

Right now CartQuantityClickListener parses binding.brandText as the current count, decrements it, and if the result is above zero writes it back and calls adapter.listener.onQuantityChanged with a copy of cartItem at the new quantity. When the count would reach zero it leaves the text alone and takes the other branch. PriceCardBinding's fields have been renamed, and the adapter now binds the row through new names. The tests treat categoryTAV as the quantity text, so it is probably where the adapter now writes cartItem.quantity. I am pointing both the read and the write at categoryTAV so the displayed text stays the single source of truth. I am not caching the count in the listener, because repeated taps have to stack against what is on screen.

CartSummaryAdapter is losing its internal modifier. I am making this listener public alongside it so its visibility stays consistent with the adapter it holds. I still need to confirm that other users of PriceCardBinding's old names are updated. A test should tap minus on a row with quantity 2 and check two things: the text becomes "1" and the reported item carries quantity 1. A second test should tap minus on a single unit, check that the removal dialog appears, and check that the text does not drop to zero.